When the home screen is recreated, for example after a rotation or after the process is restored, the home fragment ends up in a bad state. The restored fragment never gets the list adapter, and a second copy is added on top of it. After recreation, the screen should have a single working fragment that still reaches the list.

Right now HomeActivity creates a new HomeFragment every time it builds the list. It sets fragment.homeAdapter by hand and adds the fragment with the tag "home" via commitNow. On recreation, the fragment manager has already restored the earlier HomeFragment, using its no-arg constructor. Nothing sets that instance's lateinit homeAdapter, so it probably crashes on first use. The activity also adds a fresh fragment, which leaves two instances.

I could look up the existing fragment by tag and assign the field again. That still depends on the timing of the assignment, though. A cleaner fix is for the fragment to read the adapter from its host: homeAdapter becomes a getter over (requireActivity() as HomeActivity).homeAdapter. The activity then adds the fragment only when savedInstanceState is null. The activity's homeAdapter has to be reachable from the Kotlin side, and the getter is only valid while the fragment is attached. A test should recreate the activity, then check that exactly one fragment is tagged "home" and that its homeAdapter is the activity's adapter.